Widgets sometimes draw empty on their first frame. Each widget stores its fresh snapshot in its Glance state right before it provides content, but Glance can read that state before the write lands, so the composition finds no snapshot. Separately, the segmented progress line breaks on wider widgets: its row holds more children than a Glance Row allows. Every widget should show its freshly built data from the first frame, and the progress line should render correctly at any width. A line that is too wide does not render as intended.

Right now every widget's provideGlance builds its snapshot and writes it with seedSnapshot. It then calls provideContent, and the composables read the data through rememberSnapshotJson. That function returns currentState<Preferences>()[SNAPSHOT].orEmpty(). Glance reads an instance's state as its session starts, at the same time as provideGlance. That read can come before the seed is stored. When it does, the first composition gets an empty string, even though provideGlance has the exact snapshot in hand. The comments in the widgets promise "the first composition reads this fresh snapshot", and that promise does not hold.

One option is to capture the snapshot in the content lambda and pass it down. But the widgets deliberately read from state and do not capture, so a later push through pushSnapshot still redraws them. I want both behaviours. Stored state should win whenever it holds a snapshot, and the freshly seeded value should only fill the gap. A static composition local does this cleanly. I'll add a wrapper, provideSeededContent(json, content), that calls provideContent and puts the json into the local. rememberSnapshotJson then returns the state value when it is present, and otherwise the local's value. The local defaults to "", so anything composed without the wrapper still gets the old empty-string result.

Each widget has to switch from provideContent to provideSeededContent and pass the same value it seeded. For PlannerWidget, QuickNoteWidget and StreakWidget that value is snap. For WeekStripWidget it is bytes, for UpNextWidget payload, and for ChecklistWidget json. PinnedNotesWidget calls noteSnapshotJson() inline today, so I'll hoist it into a local first. That way the seed and the fallback are the same string and the function doesn't run twice. The direct provideContent imports then go away.

ProgressLine has its own problem. With auto segments, n is the width in dp divided by 16, clamped to 5..18. Each segment also adds a 2dp Spacer between it and the next, so the Row's children come to 2n − 1. A Glance Row holds at most 10 children, so even the minimum of 5 segments gives 9 children, and wider widgets go past the limit. My fix has two parts. First, cap n at 10, with auto derived from width / 32 clamped to 5..10, and explicit segment counts capped at 10 too. Second, move the gap inside each weighted child. Each segment becomes an outer Box with defaultWeight() and 2dp of end padding on every segment except the last, holding an inner Box that fills its width and carries the height, corner radius and colour. That keeps exactly n children.

Edge cases to check. The filled count now rounds over the capped n, so the meaning of fraction holds. The last segment is slightly wider than the rest, because only it has no padding. That is acceptable, since the old spacers also widened nothing. A stored snapshot that is present but empty still wins over the local. That is fine because the ?: only falls back on null.

Tests should pin down several things. A freshly placed widget's first render shows seeded content, not the empty state, and that needs to run through a realistic Glance session with WorkManager initialised in the host. A later pushSnapshot still replaces what is shown. ProgressLine renders at a wide size without Glance rejecting the Row, and the right number of segments is filled for a given fraction.